The text and soft-key code is hard to trust because its comments disagree with the code. One comment names a parameter `flags` where the method takes `maxChars`. Another says `fontType` where the parameter is `topic`, and another says `drawMode` where it is `side`. The note in `drawSoftKey` says entries 1 and 2 hide while particles are active, but the check is on open popups. There are also unused locals, a needless temporary, and character-literal comments on integer case labels. Please make the comments and code agree, with no change in behaviour, so readers are not misled.

I read the comments in this class next to the signatures. `readFirstLine` takes `maxChars`, but its header says it copies up to `flags` characters. The doc on `getHelpTextId(int topic)` talks about `fontType`. The doc on `drawSoftKey(int softKey, int side)` says `drawMode` 1 anchors at the right edge. The inline note in `drawSoftKey` says entries 1 and 2 are hidden while particles are active. The condition actually tests `game.popups != null && game.popups.hasActive()`, so the truthful wording is "while a popup is open". In each case I change the comment to match the code, because the code is what callers already depend on.

Then there is dead weight. `buildFileName` declares `Object obj = null` and never uses it, and it builds `filename` only to return it. I return the concatenation directly. It stays `"text_" + lang.trim().toUpperCase() + ".txt"`, so " en" still gives "text_EN.txt", and a trailing '\0' is still trimmed. In `setLanguage`, `int i` is assigned inside the `if` but never read. I drop it and compare the result of `game.loadStrings(strings, currentFileName(), 454)` to 454 inline. The call still happens exactly once, and the assertion still fires on any count other than 454. The surrounding catch still swallows loading exceptions.

The case labels 0, 1, 2 and 7 carry comments like `'\001'`. These only restate the integer as a character and mean nothing for sprite selection, so I remove them. I keep the sprite ids 344, 348, 352 and 196 as they are. I thought about going further, for example naming those sprite ids or the 454 string count as constants. The aim here, though, is comment accuracy and removing unused code. Adding new names would widen the change without fixing anything misleading. The related files are getting the same kind of cleanup, so I keep this one to the same scope.

Nothing should behave differently, so a test should pin down the current behaviour. `buildFileName` should map padded lowercase codes to the upper-case file name. `setLanguage` should call `loadStrings` once and assert only when the returned count is not 454. `drawSoftKey` should return early for keys 1 and 2 while a popup is active, and should still draw the same sprites for keys 0, 1, 2 and 7.